The pendings domain card model is named CardModel2, and that "2" suffix now leaks into the mapper that builds cards from PendingResponse, the PendingItem model, the fake pendings data and the presentation actions that cast to it. The name is confusing and says nothing about what the type is. Please give the card model its plain name, CardModel, everywhere it is referenced in the pendings module, including its nested PendingActionButton. Nothing should change in how responses are mapped to cards or how actions behave.

Right now toPendingContent in the mapper builds a CardModel2 for each response item. It defaults id, referenceId and header to empty strings, reads dismissable from buttonDismiss.dismissible, and falls back to an empty CardModel2.PendingActionButton when there is no primary button. The private toActionButton extension also returns CardModel2.PendingActionButton. Nothing is wrong with the logic. The problem is only the type name, which every consumer has to repeat.

I am doing a plain rename rather than adding a typealias or keeping both names. An alias would leave the odd name in place and give the module two names for one class. The rename is mechanical. In the mapper I change the import, the constructor call, the fallback button and the toActionButton signature and body. The same rename has to happen in PendingItem's nullable card field, in FakePendings, in PendingActionTrackAction's field and constructor, and in DismissLaunchAction's casts and comment. DismissLaunchAction casts action with "as" based on actionType, so a mismatched type there fails only at runtime as a ClassCastException rather than at compile time. I search for every remaining CardModel2 across the project, including strings and reflection-style uses, before calling it done.

Some tracker and Navigator edits move in step with this: they move to apply/set on EventData, the eventData property, an explicit execute<Any>, and positional arguments. Those are separate from the rename, and I keep their behaviour the same. Tests should confirm that toPendingContent still produces the same card fields and fallback buttons for null inputs. They should also check that DismissLaunchAction still dispatches correctly for actionType 0 and for any other value.